The launch screen can stall or misbehave. If location is disabled from the start and no location ever arrives, the delayed start is never scheduled. Once location is enabled, every later update restarts the wait instead of only real changes doing so. Separately, launch crashes when the server response has no experiments block. The first update should always schedule the start, and the missing experiments block should fall back to the city's group id.

The location callback reposts `startRunnable` only when `locationEnabled` differs from `lastLocationEnabled`, or when the first non-null location arrives. There are two bugs. `lastLocationEnabled` starts at false and is never assigned. So a first update with location disabled and a null location schedules nothing, and once location is enabled the check is true on every update, which keeps pushing the start back. I will start the field at null so the first update always counts as a change, and store the new value inside the branch. Because the field can now be null, the plain `!=` against what is probably a primitive boolean would unbox null and throw. I will compare with `Boolean.valueOf(locationEnabled).equals(lastLocationEnabled)` instead, which treats null as "differs".

In the startup response handling, `result.getExperiments().getGroupId()` is called with no null check, both for the fullscreen promo and for onboarding providers. When experiments is absent, I will fall back to `CityManager.instance.getGroupId()`. I still need to check that this value is a sensible group id at that point. Tests should check four things: a first update with location disabled and no location posts once, repeated identical updates do not repost, toggling the flag reposts, and a response with no experiments proceeds without crashing.